The favourites grid in the Watching section does not work properly. Each card draws only a title-based cover with an empty bottom slot instead of the favourite's poster. The selection border goes on the wrong cards: it appears when a card is not selected. Pulling down to refresh sends an ordinary refresh, while the error and empty states of the same screen force one. Cards should show the poster cropped to fill the card, only selected cards should get the border, and pull-to-refresh should force a reload like the other entry points.

Today `FavoriteCard` wraps its ratio modifier with `selectedBorder(...)` and passes `condition = !entity.selected`. That inverted condition puts the highlight on every card except the chosen ones. Inside the card, `FavoriteCoverImage` gets only `entity.title` and an empty `bottomContent` lambda, so the poster the entity carries is never drawn. The dimming overlay that follows is drawn after the cover and sits on top of it. It already covers selected cards, so the border and the dimming now disagree.

I'll render the poster with the shared `UrlImage`, using `entity.poster`, `Modifier.fillMaxSize()` and `ContentScale.Crop`. The card's aspect ratio of 1.3793104 is fixed, so cropping fills it without letterboxing. That matches how the collection items in the catalogue now show their 3:2 posters. For the border I'll switch to the modifier extension `isSelectedBorder(entity.selected, shape, SelectedBorderColor)`. Passing `selected` directly removes the negation that caused the bug. It also reads as a chain on `ratioModifier` and no longer feeds the modifier in as an argument. The card's `shape` and `SelectedBorderColor` stay as they are.

The `PullRefreshBox` call moves from `isRefreshing` to `enabled` to fit the widget's signature, which probably takes that name now. That needs a check, because if `enabled` gates the gesture rather than showing the indicator, passing `state.isRefreshing` would be wrong. The action becomes `ForceRefresh`, matching the error, geo and empty branches in `FavoritesContent`. `WatchingFavoritesScreenActions.Refresh` may then have no callers and needs a look. A UI test should check three things: the border appears only on selected entities, the poster URL reaches the image, and pulling dispatches `ForceRefresh`.